Several UI tests need the same thing: scroll a paged list to its end and let the scroll settle, so the next page loads. Each test does this its own way, and the ways differ. Some idle the main looper between steps and some don't. Some call TestUtil.waitFor(() -> true) as a pause. These small differences can make a test pass or fail by timing alone. I want every list test to reach the end of a list the same reliable way, as a real fling that comes to rest.

Right now NewsListTest and NewsSearchTest each have a private flingToEnd, and the two differ. The NewsListTest one scrolls to the last adapter position, idles the main looper, calls onScrollStateChanged(SCROLL_STATE_IDLE), and idles again. The NewsSearchTest one skips the idle between the scroll and the idle notification. PhotoGalleryTest, CityAndStoresTest and NewsCommentTest write the steps out inline. The last two use a no-op waitFor as a pause, which probably doesn't run posted layout work reliably. If the idle-state callback fires before the scroll has been laid out, the load-more listener probably doesn't see the last row yet, so the page request depends on timing.

I'll put the most complete sequence, the NewsListTest one with an idle after each step, into TestUtil as a public static flingToEnd. I'll delete both private copies and switch every call site to it. Sharing one helper is better than fixing each copy, because the copies would drift apart again. Some callers first scroll to position 0 inside their waitFor loops. I'll keep that step so each retry becomes a fresh scroll from the top to the end. The helper's own looper idling should be harmless inside those retry loops. After the change, RecyclerView, Looper and shadowOf imports may be unused in some test files and need a look. To check the change, the existing assertions are enough: page 2 rows appear, the footer reaches TheEnd, and NewsListTest asserts that page 3 is never requested.